CharSequenceArrayValue still refers to unclear helper names: LazyValue for its lazy serializer table, sb4.a for array equality, and hp4.PUBLICATION for the lazy mode. Other serializable classes and their serializers now use the standard Kotlin and kotlinx.serialization names, such as Lazy. This class should follow suit, so readers can follow it and its shared serializer table is typed the same way elsewhere.

Today the class keeps its serializer table in a public static LazyValue[] childSerializers. The static block fills it with a single entry from bbb.a(hp4.PUBLICATION, initializer), and equals compares the value arrays through sb4.a. By their use, these are Kotlin's Lazy, LazyThreadSafetyMode.PUBLICATION and Intrinsics.areEqual. Serializers elsewhere, such as ModelInfoSerializer and PrinterErrorDataSerializer, are moving their tables to Lazy[]. So this field's declared type has to change as well, or code that reads it and expects Lazy[] will not line up. I'll switch to the standard types and add the kotlin imports. bbb.a itself I'll leave alone, since it's unclear what it maps to and renaming it isn't needed here.

Behaviour must not change. The table still holds one entry built lazily in publication mode. equals still returns false when the arrays differ, through the same areEqual call. Whoever serializes this class probably reads childSerializers and needs a look. A test should round-trip a value and check equals on matching and differing instances.